The agent's shared event and configuration types have moved to new packages, and the activity and fragment events now expose different accessor names. ViewService still imports the old locations and calls the old accessors, so it no longer builds. Its activity callback also no longer matches the listener method the other features implement, so view tracking would not receive activity events. ViewService should compile against the reorganised types and keep tracking activity and fragment page loads exactly as before, including skipping repeated starts of the same view and repeated fragment starts.

ViewService imports AgentConfig from the config package, ForegroundState from lifecycle, and AppEvent, AppEventListener and AppEventManager from appevent. For activity events it reads getEventType and getViewName. Phase 0 is a start. If lastViewKey differs from the name plus type, it forwards the event to ViewDataCollector and resets pendingViewCount; otherwise it increments the counter. Phase 1 is a stop and is forwarded only when the counter is zero. After every event, whatever its type, lastViewKey becomes the name plus type. Fragment events follow the same idea: getViewName and getKey feed lastWebKey, a phase 0 event is forwarded only when its key changed, and phase 1 is always forwarded. This logic appears twice, once in the private handleViewEvent and handleFragmentEvent methods and again in the onViewEvent and onFragmentEvent callbacks.

The cause is the reorganisation. AgentConfig now lives in core, ForegroundState in state, AppEvent in net, and the app-event listener and manager in event. The new features I'm writing alongside, InteractFeature and AppStateMonitor, import them from there. Those features implement onActivityEvent and onFragmentEvent, and ViewDataCollector already takes the new ActivityEvent and FragmentEvent types. ViewService's onViewEvent carries @Override, so once the listener interface names the method onActivityEvent, the file fails to compile. Even without the annotation, activity events would never reach it.

I'll keep this a rename. The imports point at the new packages, onViewEvent becomes onActivityEvent, and the accessors map one to one: getEventType to getPhase, getViewName to getClassName, getKey to getFragmentId. I'll also reword the field comment on lastViewKey to say "phase" instead of "type". The duplication between handleViewEvent and the callback invites folding one into the other, and the empty catch blocks and the redundant assignment of an empty string before each key update are tempting to tidy as well. I'll leave all of that alone so this work changes names only and the behaviour stays easy to compare.

The dedup keys depend on string concatenation, so the renamed accessors must return the same values as the old ones. Otherwise the repeated-start counting shifts. That probably holds for getClassName and getPhase. getFragmentId replacing getKey needs a look, because if the fragment identifier is built differently, lastWebKey comparisons will behave differently. I also assume phases 0 and 1 still mean start and stop. The null check on lastViewKey and lastWebKey stays, and the key still updates for every phase, not only 0 and 1.

Other parts of the file still need checking. The FragmentEventListener and FragmentEventManager imports from lifecycle stay as they are, but the new features register a FragmentListener through FragmentManager2, so I need to confirm the lifecycle classes still exist. The ActivityEvent and FragmentEvent imports fall outside the region I'm editing and should resolve to the activity and fragment packages. I also need to check the registration calls in start and stop, the onForegroundState signature, and the recordEvent and recordMetric overrides against the moved interfaces. Any callers of the old onViewEvent name elsewhere have to be renamed too.

A test should cover these cases:
- Two starts of the same class in a row: the first is forwarded, the second increments pendingViewCount, and a following stop is not forwarded while the counter is nonzero.
- A start of a different class: it is forwarded and the counter resets.
- Fragments: a phase 0 event repeating the last class name plus fragment id is dropped, and phase 1 always passes through.
- Dispatch: onActivityEvent is actually invoked through the activity manager once the feature is started.